The in-service (ZaiZhi) authentication screen still calls presenter and image-loader methods that no longer fit the current APIs. The presenter's image-upload entry point has a different name now, and ImageLoader2's placeholder-loading call has been renamed, so the screen is out of step and likely does not compile. Photo selection, preview with the loading placeholder, and upload should work as before.

Right now, once a photo path is ready, the activity wraps it in a PhotoBean with type 8, resets photoList to hold only that bean, and calls presenter.submit(imagePath). For previews, the camera-result and album-result branches both call ImageLoader2.getInstance().load with R.drawable.loding as the placeholder. Across the project the image-loading calls are being moved onto renamed methods, probably because ImageLoader2 and ImageLoadUtils are being reorganized. So I'm pointing the preview calls at loadWithPlaceholder with the same arguments. I'm also changing the upload call to presenter.uploadImage. That name matches what the call does: it sends the picture. "submit" read like it submitted the whole form.

I'll keep the visibility toggling and the null check on imagePath exactly as they are. The album branch still takes entities.get(0).getPath(). Still to check: that the presenter really exposes uploadImage taking a path, and that no other caller uses submit in its old meaning. A test should check that picking a photo shows it with the placeholder, and that confirming triggers one upload with that path.